Several view classes look up their layouts, view IDs, styles and colours through a project-specific `AppResources` indirection instead of the module's generated `R` class. This is unusual and adds a layer to keep in sync. The wanted outcome is for these classes, including the site-list "add site" holder, to reference resources directly through `R`. Behaviour stays the same.

Right now `SiteListAddSiteHolder.onInitializeView` resolves `site_list_add_layout`, `site_total_tv`, `site_title_tv` and `add_site` through `AppResources.IdRes2`. The push message view, the PTZ and linkage bottom dialogs, and the banner dialogs do the same through `IdRes2`, `LayoutRes2`, `Style` and `Color2`. What these wrappers add over `R` is unclear. They probably only re-export the same integer constants, and every new resource has to be mirrored there. I'm switching each reference to the matching `R.id`, `R.layout`, `R.style` or `R.color` entry and importing `hik.business.os.convergence.R` in place of `AppResources`. Resource names stay exactly as they are.

I'm not touching `titleView`, which is looked up but never filled in here. It's outside this task. After converting every caller, `AppResources` may be unused, and I still need to check the rest of the project before deleting it. The main risk is a resource that `AppResources` mapped under a different name than `R` uses. A build catches missing IDs. A quick UI check confirms the holder and the dialogs still inflate and bind their views.